Many classes return kotlin.Unit.INSTANCE spelled out with its fully qualified name, for example in ContentRendererSwitch's two branches. This clutters the return statements and reads inconsistently. The wanted outcome is that these classes import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In ContentRendererSwitch both branches of the switch, the one that calls M_2.c and the default one that calls o_2.o, end by returning kotlin.Unit.INSTANCE by its fully qualified name. The same spelling appears across the project, in lambdas, renderers, callbacks and EventFlow.emit. Nothing is broken. It is a readability issue, and I want one consistent style.

I add an import of kotlin.Unit and switch each return to Unit.INSTANCE. The import sits right after the package line and before the existing imports, such as C.b_2. That ordering is slightly unusual, but it keeps the edit uniform across files. Before I add the import in each file, I need to check that no other class named Unit is imported or declared in that package, since a clash there would make the short name ambiguous. Each return still yields the same singleton, so behaviour is unchanged. Existing tests should still pass, and compiling the project is the main check.